The data-status callback in GuideTopicActivity treats a request as successful by comparing the status to a bare 0. The same literal appears in many other listeners. Readers should be able to see what the success check means at a glance, without any change in behaviour.

Today DataStatusChanged hides the loading indicator. If status is 0, mData is non-null and mData.getModel() is non-null, it stores the model in mModel and calls loadData(). The comment notes that a failed status and a missing model both end in the same empty view. The 0 is the success code from LvyouData, but nothing in this file says so. The same hidden convention is repeated across fragments and activities.

I want to compare against LvyouData's named success constant, DATA_SUCCESS, and I need to confirm it equals 0 so the behaviour stays the same. The file imports only the nested DataChangedListener and RequestTask, so it also needs an import of LvyouData itself. I'm keeping the null checks and the branch structure as they are.

A test should pin down three cases. A success status with a model loads content. A non-success status shows the empty view. A success status with a null model also shows the empty view.